The bottom picture-selector dialog does not compile against the current picture-selector library. Its builder chain still calls a camera-button background colour setter and a Glide size-multiplier setter that the library no longer offers. The fragment that builds the embedded picker is also not imported. The dialog should build again and keep working as the in-sheet image/video picker.

This BottomPictureSelectorDialog configures a PictureSelectionModel through a long fluent chain: preview video, no audio preview, no camera, png format, zoom animation, custom camera path, no crop, compression. Two calls in that chain, setCameraBgColor with a parsed #f3f3f3 and sizeMultiplier(0.5f), are probably not available on the library version we now build against, so the chain fails to compile. The dialog also relies on buildPictureFragment, which lives as a top-level function in com.luck.picture.lib and needs an explicit import. The sibling BottomPictureSelectorDialog in the other module gets the same treatment, so I keep both consistent.

I drop the two calls rather than look for replacements. isCamera is false, so the camera button colour has nothing to style. The size multiplier only tuned Glide thumbnail sizing, so removing it may change list image resolution at most, not behaviour. Everything else in the chain stays as it is. The Color import may now be unused here, which is worth a look. A check should confirm the dialog still opens, shows the picker in its footer, and returns compressed selections.